Several Robolectric tests each repeat the same boilerplate: swap the default uncaught-exception handler, run a teardown such as dismiss or destroy, idle the main looper, sleep, then restore the handler. The copies have already drifted apart. I want one shared way to check that a teardown leaves no background crash behind.

Today CommentBottomdialogFragmentActivityTest and XCardBottomdialogFragmentActivityTest each hand-roll the same block. It installs a default handler that records into a Throwable array, calls sheet.dismiss(), idles the main looper, sleeps 1500 or 2000 ms, idles again, and restores the previous handler in a finally. VideolistFragmentActivityTest collects into a List instead and never idles the looper around controller.destroy(). So a crash posted to the main looper would probably go unnoticed there. The test class Wait already holds a polling helper, so a static uncaughtAfter(Runnable, long) fits there. It returns the captured Throwable or null, so callers write assertNull(Wait.uncaughtAfter(sheet::dismiss, 1500)).

The helper keeps the idle–sleep–idle order so that looper work and threads both get a chance to run. The handler restore stays in finally so a throwing action cannot leak the handler into later tests. Only the last crash is kept, which is enough for a null check. The call sites keep their own sleep times. They drop the now-unused Looper, shadowOf, ArrayList and List imports, and the video test gains an assertNull import.